The record screen's code has misleading names. In the presenter, a private helper called `isLogin` returns a user id string, not a boolean. In the fragment, the unit labels are misspelled "Nuit". The distance code uses vague names and casts that add nothing. Clean these up without changing behaviour, so the code reads correctly.

In NewRecordPresenter, `isLogin()` reads the stored UserBean and `Global.getUserData()`. It returns the user id only when a login with a non-empty token exists and user data is present, and "" otherwise. `bike_record()` calls `bike_record_fail()` on an empty result. The name suggests a yes/no check, but callers get an id, so I rename it `getUserId()`. I keep it returning a string rather than splitting it into a boolean check plus a getter. `bike_record` needs the id anyway, and two separate reads of the stored login could disagree. The method is private, so `bike_record` is probably the only caller, though a search of the file should confirm that.

The same pass covers nearby names. In the fragment, `mNoTrailNuit`/`mHaveTrailNuit` become `...Unit`, and the view binding file has to match those field names. I also rename `mile` and drop `todayMileage1` and the redundant float casts. Then I rename the module's binds parameter. This only holds if `getMph` and `getMileage` accept those types, which still needs a look. A test should pin down that there is no request and the fail state appears without a token or user data, and that 2.25 still displays as 2.3.